Scanning a member card whose RID isn't stored on this device crashes the collection list screen. It should stop quietly and log the missing RID, not open the collection form. A member that exists locally should still open the form as before.

In the activity-result callback of CollectionListActivityktl, the scanned card's rId is looked up with productDao().findByRId. The result is logged and then force-unwrapped with member!! to fill the extras for CollectionCreateActivity. When the card belongs to a member who was never synced to this device, the lookup returns null and the !! throws. The database itself is nullable, so a null database also ends up at that same null.

I'll check for null right after the lookup. On null I log an error naming the RID and return from the registerForActivityResult lambda. That way no intent is built and no half-filled form opens. After the check, member is smart-cast, so the !! on categoryId and tags can go. The sku/barcode line already relied on that smart cast.

A test should search a card before the member is stored and get nothing. Then, after inserting the Product with that RID, it should open the form with the expected extras.